The screen-layout composable lambdas, including BooleanContent and its sibling restart and content classes, use placeholder types such as UiModifier and UiComposer instead of the real Jetpack Compose types. Callers passing an androidx Modifier, and the runtime passing its Composer, do not line up with these classes. They should use the real Compose Modifier and Composer types so the code compiles and interoperates with the Compose runtime.

BooleanContent currently stores a UiModifier field and takes one in its constructor. In invoke it reads the boolean, casts the second argument to UiComposer, then reads the integer flags. The Compose runtime hands it an androidx.compose.runtime.Composer, so that cast does not match what is actually passed. Modifiers built with the real Compose API are androidx.compose.ui.Modifier, so they do not fit the field either. The fix is to import the real Modifier and Composer and swap the types. The field, the constructor parameter and the cast all change, and the logic stays as it is.

The same swap has to happen consistently across the sibling classes, namely RepeatedContent, ScreenContent, PanelWrapper and ContentLambda. A constructor typed with Modifier must receive one from its callers, and ScreenLayouts.Screen probably needs a matching signature. Where restart blocks call updateChangedFlags, the real home is RecomposeScopeImplKt rather than ComposeRuntime. A test should confirm that the classes compile against the Compose artifacts, and that invoking BooleanContent with a real Composer still runs the body according to the changed-flag bits.